Across the UX model classes built on AbstractUxModel and AbstractCLModel, the code casts mTemplateModel to the type it already has from the generic parameter. The casts are noise, can trigger compiler or lint warnings, and hide the typing the base classes provide. Remove them without changing behaviour.

In MessageModel, which extends AbstractUxModel<Kv3ModelImpl>, getMessageItem casts mTemplateModel to Kv3ModelImpl before reading item.get(0). The constructor call for MessagePinCode also casts this to MessageModel, even though this already has that type. mTemplateModel is probably declared with the base class's type parameter, so in this class it is already a Kv3ModelImpl and the cast adds nothing. Dropping both casts leaves the runtime behaviour as it is, and the pin-code branch keeps its instanceof MessagePinCode check. FilterModel, TimeLineModel, TrickmodeModel and GuideModel have the same redundant casts on mTemplateModel, so I clean them up together. GuideModel also casts item.formats.get() results to LabelFormats.FormatProvider, which is probably redundant too.

I only remove a cast where the declared type already matches it. Casts to a subtype, such as MessagePinCode inside the instanceof branch, stay. Since nothing changes at runtime, the check is that the project still compiles and that the existing model tests still pass.